Searching forecast records with nested filters gives wrong results. A filter that holds its own criteria plus an "any of" subfilter is flattened, so a request meaning A and B and (C or D) comes back as (A and B) or C or D. The "any of" subfilter's own subfilters are dropped. Also, "starts with", "ends with" and "contains" on numeric columns such as horizon, trend value or the deleted flag always fail with a number-format error. Searches should follow the filter's real nesting, and these text matches on numeric columns should work.

Right now convertFilter branches on the filter type. For type 2 it makes a new Criteria for each of the filter's own criteria through createCriteria and ORs it in, and it never looks at subfilters. For any other type it ANDs all criteria into whatever getAndCriteria returns, which is the first entry of oredCriteria. It then calls itself on each subfilter against the same object. Nesting is therefore lost. A non-type-2 subfilter merges into group 0, and a type-2 subfilter adds sibling OR groups. A type 1 filter with A and B plus a type 2 subfilter with C and D turns into (A AND B) OR C OR D when the user meant A AND B AND (C OR D). A second non-type-2 filter also piles its conditions into the same first Criteria.

The fix is to stop treating the where-clause as one flat AND-group with OR siblings. I'll expand the filter into disjunctive normal form. Each term is a list of criteria: the filter's own criteria ANDed with one alternative from each subfilter. Every term becomes one fresh Criteria, and the terms are ORed. I'd rather have the Filter compute its terms once than repeat the tree walk in every search class, because the same broken convertFilter sits in the bupadr, basrefdms, findoc and other search classes, and they should all share one definition. I'll build each group with createCriteriaInternal and not createCriteria. On an empty oredCriteria, createCriteria already registers the group, so the later or() would add it a second time. Patching the old recursion would not work because a flat list of groups cannot express an AND over an OR without distributing it.

Edge cases: a null filter still adds nothing. An empty term is skipped so that no group without conditions is ORed in, since an empty group could widen the match to every row. How type 2 maps to alternatives is up to the Filter side, probably one alternative per criterion, and I need to confirm that against its implementation. The number of terms grows with the product of the subfilters' alternatives, which is acceptable for hand-built search filters but worth knowing.

The second problem is in the builders for cases 7, 8 and 9. They call the typed andXxxLike with new Integer(value + "%") or new Double("%" + value). That can never parse, so these conditions always throw. I'll pass a string pattern through addCriterion with a condition of the form "CAST(COLUMN AS VARCHAR) like" and the field's property name. I prefer this to adding string-typed like methods to the generated example classes, since it stays inside the search class. I still need to check that addCriterion is reachable from here and that CAST ... AS VARCHAR is accepted by the database in use. Case 6, the plain like, keeps its numeric parse.

For Double columns the cast text depends on how the database formats the number, so a "contains 1.5" may not match a value stored with extra digits. User input containing % or _ is still not escaped, and it acts as a wildcard just as it does on string columns.

Tests should pin down a few things. A type 1 filter with A and B plus a type 2 subfilter with C and D should produce the two groups [A, B, C] and [A, B, D]. A lone type 2 filter should produce one group per criterion, and a null filter should produce none. Subfilters of a type 2 filter should now be included. A filter whose only term is empty should produce no group. A starts-with on frchorizon with "12" should produce a CAST(FRCHORIZON AS VARCHAR) like criterion with value "12%" and no exception. One ends-with and one contains on a Double column such as frctrendvalue should have their values checked the same way.